The Retrofit interface for the facts endpoint declares every return type as `g.a.e0`, a short name that is unclear and tells a reader nothing about what the call gives back. The repository and bookmark interfaces that use these results are being moved to the real RxJava types, with `Single`, `Completable` and `Maybe` in place of the short names. This API should match them, so each fetch plainly returns a single-value reactive stream and callers can read and compile against clear types. The endpoints, paths and response shapes must stay exactly as they are.

Right now `FactApi` has nine `@GET("v1/facts/{factLabel}")` methods. Each takes `@Path("factLabel")`, and each returns `g.a.e0<...>`. Eight of them wrap a typed `FactResponse`. `fetchUserState` is the exception: it returns a `UserStateContainer`, as its Javadoc says. The annotations, parameters and generic arguments are all correct. Only the outer return type is a hard-to-read name.

Other interfaces are already changing at the same moment. `JourneyRepository` and `BookmarkRepository` are replacing `e0` with `Single`, `c_2` with `Completable` and `o` with `Maybe`. `JourneyBookmarkStore` is also dropping the one-letter operator calls for `onErrorResumeNext`, `flatMap`, `flatMapCompletable` and `andThen`. Because `e0` maps to `Single` everywhere else, I'll use `io.reactivex.Single` for every method here. That is also the right meaning for a Retrofit GET, which returns exactly one response or an error.

I'll write the fully qualified name, because this file has no Rx import today and the methods are written that way now. An import would also work, and `JourneyRepository` uses one. Keeping the qualified form just means I don't touch the import block. The generic arguments stay exactly as they are, `fetchUserState` included, so the response shapes don't change.

Other things still need checking. The Retrofit builder probably registers an RxJava 2 call adapter, and I need to confirm it can produce `io.reactivex.Single`. If it doesn't, every call fails at runtime instead of at compile time. Any code that calls `FactApi` and still chains the old single-letter operators on the result will stop compiling and must move to the named operators. The repository implementations probably fall into this group, since they turn `FactResponse` into the lists they return. A test with a mock server should check two things: that each method builds a request for the path `v1/facts/{label}`, and that it emits one parsed value. `fetchUserState` in particular should decode a `UserStateContainer` and not a `FactResponse`. The test should also check that an HTTP error arrives as an error signal on the `Single`.